Visibility calls across the app pass raw numbers like 0, 4 and 8 to setVisibility. Each use needs a comment explaining what the number means. Readers must know which value hides a view and which keeps its layout space. The calls should name the visibility state directly, with no change in behavior.

In WeatherTask.updateViews the progress bar is hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The same pattern appears elsewhere. NearbyPlacesTask, SearchTextWatcher, DrawerAdapter, BookmarkFragment and SearchResultAdapter all pass 0, 4 or 8. The literals are correct but opaque. Parts of the comments exist only to decode them, and a typo such as 8 for 4 would quietly swap INVISIBLE for GONE and collapse the layout.

I'll switch every call to the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, and import android.view.View where a file lacks it. WeatherTask needs that import. I'll also trim the comments: they should keep the part about intent, such as preserving layout space, and drop the number mapping. The values are the same, so behavior does not change. A check only needs to confirm that each call keeps the same state as before, INVISIBLE rather than GONE in particular. A build confirms the imports resolve. Other raw literals in files I haven't touched still need a search.